The list-item adapters are split across different packages: some import AdapterItem and BaseAdapter2 from binders, others from recycler. Their hooks also use their own names, getViewType, createViewHolder and bindViewHolder, which do not match RecyclerView's usual vocabulary. The wanted outcome is that every adapter item, the delivery card included, builds against one shared adapters package and uses familiar hook names, so the items read consistently and are easier to maintain.

DeliveryAdapter currently extends AdapterItem imported from binders, along with BaseAdapter2. It overrides getViewType, which returns 1, plus createViewHolder, which inflates binder_deliver_to_and_payment_options and wires up the payment options, and bindViewHolder, which reads subscriptionInfo.selectedOption for price and currency. The base classes are being consolidated under adapters, and their abstract hooks are being renamed to getItemCount, onCreateViewHolder and onBindViewHolder. So this class has to follow, or it will no longer compile. I am only changing the imports and the three method names. The bodies stay as they are, including the constant 1. Judging by MixedCaseBinder, which returns 0 until it is ready, that value is really a count of how many rows the item contributes. The new name describes that better than "view type".

I am not adding an adapter that forwards the old names to the new ones, because every subclass is moving at the same time. BoxAdapter, SignupFlowBinder, MixedCaseBinder, UgcReportTypeAdapter and WineClubReasonAdapter all get the same rename, and some of them also switch from ColorResolver to ContextCompat. I still need to check that BaseAdapter2 in its new package calls the renamed hooks. Because the methods keep @Override, any mismatch will show up as a compile error. A test should confirm that the delivery item still reports a count of 1, and that it creates and binds the delivery holder with the selected price.